Once onboarding is finished or skipped, the phone app's main activity shows nothing. The branch meant for the home screen is only a placeholder comment, so users end up on a blank screen with no way to see or drive their bots. The launcher home screen needs to appear there and be fully wired up: theme and grid choices, focusing and pinning bots, the demo squad, sending commands, hold-to-talk voice input with a microphone permission prompt, reopening the setup wizard, system settings, a refresh action, and a full-screen standby clock that the user can leave to return home.

In MainActivity the content block shows the onboarding wizard when it is needed or requested. In every other case the final else branch holds only a comment saying the home screen comes later, so it draws nothing. There is already state for the device snapshot (deviceTick) and for whether the wizard was asked for again (wizardRequested). There is no state for a standby view and no route to the microphone permission. The launcher composable and the engine actions it needs probably exist already. That code still needs a look to confirm the parameter names and signatures match.

My plan is to fill the final branch with BotLauncherScreen. I pass it ui and the onboarding snapshot, and bind most callbacks straight to engine method references such as cycleTheme, selectTheme, focusBot, dispatchCommand and the voice-hold functions. A few callbacks need the activity itself. Reopening the wizard just sets wizardRequested. Settings go through the existing startFirst with Settings.ACTION_SETTINGS. The mic check uses checkSelfPermission for RECORD_AUDIO. The mic request uses a new RequestPermission launcher registered as a field, because registerForActivityResult has to run before the activity starts. Its result callback can stay empty: the launcher asks again through onHasMicPermission, so nothing needs to be stored.

For standby I add a standbyOpen flag as mutableStateOf and check it in a new branch between the wizard branch and the launcher branch. I chose a Compose state flag over a separate activity because the overlay is simple and its exit callback only has to clear the flag. The wizard branch comes first, so it still wins if both are true. The virtual-display callbacks depend on a shell controller that is not in the build yet, so I pass no-op lambdas and note why in a comment, rather than hide those buttons inside the launcher.

Edge cases. standbyOpen is not saved, so a config change or process death sends the user back to the launcher, which is acceptable. If the user denies the mic, the launcher should keep asking onHasMicPermission rather than caching the answer. Tests should check three things. Finishing the wizard shows the launcher. The standby callback shows the overlay, and exiting it returns to the launcher. The permission check reflects the granted and denied states correctly.